The pay-notification tests, like the login-screen and saved-user tests, each mark external storage as mounted before resetting the test host. The same setup is repeated across classes. The shared test setup should provide the storage these stores need, so each test class no longer does it.

Right now `setUp` in the pay-order test calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `TestHost.reset()`. `LoginScreensTest` and `FileUserInfoManagerTest` do the same thing. That makes each test class responsible for a storage precondition that belongs to the environment and not to any single test. I want to drop the call and the `Environment` and `ShadowEnvironment` imports here. The remaining setup of reset, base URL and `GMSDK.initActivity` stays as it is.

Before I remove it, I still need to confirm that the stores these tests use get usable storage without the call. That probably happens through `TestHost.reset()` or through the stores themselves, and I need to check which. The old call ran before the reset, so whatever replaces it must be in effect by the time the reset clears and recreates stored files. The pay-order tests should still show that notifications are saved, survive, and are retried through `PayFailedService` with no per-class storage setup. If any of them fails, the shared setup is incomplete.